Several fields in the cricket game have names that misdescribe what they hold. The bowler field called `level` in `BallPath` holds the spin type. Other misnamed fields cover tournament progress, round opponents and results, and the vibration setting. This makes the bowling and tournament logic hard to follow. The tests should use the clearer names, and behaviour must not change.

Right now `BallPath` stores its second bowler attribute in a byte called `level`. Every caller uses it as a selector between two families of paths. In `MatchTest`, a square drive targets `level * 6` for non-kind-1 bowlers, and the no-ball/wide path is `22 + level`. `Match.pathOffTheStumps` and `pathOnTheStumps` branch on `level == 0`, and `CricketMatch` checks `kind == 0 && level == 0`. So the value picks the spin variety, not a difficulty level. The name also collides with the tournament `level` in `CricketMatch`, which I'm renaming to `round` along with `hasProfile`, `credits`, `trophies` and the per-round arrays.

This is a pure rename. Every arithmetic expression stays the same, and only the field reference changes to `spinType`. I don't add an accessor or change the type. Because the test helpers and `MatchTest` read the field directly, they have to move in step. The existing assertions on runs and extras already pin down that the behaviour is unchanged. Any remaining readers of the old field name elsewhere in the project still need a check.